The red envelope list lets a user tap an envelope that has already been claimed, and that sends another claim request. The "已获得…元" dialog also pops up as soon as the request goes out, even when the claim fails, and the list never refreshes to show the envelope as claimed. Tapping a claimed envelope should only say it is already claimed. The success dialog should appear only after a successful claim, and afterwards the list should show the new status.

Right now the row click in RedBagFragment checks only getIs_type() == 1. For that case it shows the "红包已过期" dialog, and every other row goes to redEnvelopesCollar. Inside that method the subscriber overrides onNext so that it forwards to onDoNext only for code "200". But onDoNext is empty, and the RedBagDialog is built and shown right after subscribe() returns, whatever the server answers. So a failed claim still shows "已获得…元". Nothing calls onRefresh either, so the row keeps saying it is unclaimed and can be tapped again.

I'll extend the click guard to cover status "1" too. The dialog text will be chosen by whichever condition matched, and expired takes priority. I'll move the dialog and an onRefresh() call into onDoNext, and drop the onNext override. That assumes BaseSubscriber already sends only successful responses to onDoNext, and I still need to check that. If I kept the "200" filter, I'd be duplicating or contradicting whatever BaseSubscriber does with errors. A test should open the list, tap an unclaimed envelope, and wait for the row to change to claimed. It should check that the dialog reads "已获得5.00元" and that the server row's status is "1". Tapping the claimed row afterwards should show "红包已领取" and send no new request to the server log.